Several shared game settings live under names that say the wrong thing. The sound on/off flag is stored in a field called `_languageaskcount`. The value that picks the app market, compared against 3 and 11 elsewhere, is called `_sdkversion`. Other globals have similar problems. Anyone reading the sound button handler or the rate-us market call is misled about what those values mean. The globals should carry names that match their actual purpose, with no change in how sound toggling, the stored "Sound" setting or market opening behave.

In this form, `_btnsound_click` flips `_g.globals._languageaskcount` between 0 and 1 and uses it to choose between `img_btn_sound2.webp` and `img_btn_sound1.webp`. It then saves the value under the "Sound" setting and calls back `btnSound_Click`. The form setup repeats that same check so the icon matches the stored setting from the start. Elsewhere, the gift sound plays only when this field is 0, so it is really a "sound off" flag.

The rate-us branch passes `_sdkversion` as the first argument to `_openmarket`. That same field decides the market-specific "Ad." label (==11) and hiding the banner (==3). It is clearly a market identifier, not an Android SDK level. I'll rename the fields in the variables class to `_soundoff` and `_marketid`. I'll also fix the rest of the set, such as `_totalstars`, `_wizardprice` and `_deviceid`, instead of just adding comments, because comments can't stop the next reader from trusting the field name.

This is a pure rename, so behaviour must stay identical. The persisted key "Sound" keeps its name, which means values already saved on devices still load into the renamed field. The 1-x toggle and the ==1 icon check stay as they are. Every reference in the other modules must be renamed at the same time, or the build breaks. The initializers in `_class_globals` need the same update, and so do comments that mention the old names. A test should confirm three things: toggling twice returns both the icon and the stored "Sound" value to where they started, the initial icon matches a stored value of 1, and `_openmarket` still receives the market id.